In the referral landing page view model, the local variable that holds the referral interactor in both the referral-status fetch and the initial-terms fetch is named as if it were a bus interactor. The misleading name confuses readers of this screen. The variable should get a plain, accurate name, with no change in behaviour.

Two coroutines in this view model each create an ABReferLandingPageActivityInteractor inside viewModelScope.launch on Dispatchers.Default. The first calls fetchReferralStatus, the second calls fetchReferralTerms. Both store it in a local called abBusInteractor. Nothing about the object has to do with a bus, so the name probably comes from copying code off another screen. It makes the code read as though it uses some other interactor type. I'll rename the local to interactor in both places. It is scoped to each launch block, so nothing outside the function sees it, and no other file needs to change.

I'm keeping this a pure rename. I won't touch the nearby comment about the unsynchronized stats fields being assigned from a background dispatcher, or the null-response handling. Folding those in would turn a naming cleanup into a behavioural one, and they deserve their own look. A rename of a local can't change runtime behaviour, so no new test is needed. It's enough that the file still compiles and that both fetch calls still post Loading and then their results as before.